Local drafts of customer empirical records misbehave. Saving an opened draft again creates a second draft instead of updating the first. A draft opened for a customer comes back stored under the wrong kind. The save-local button is missing when a draft is reopened. A failed submit still deletes the draft. Pressing save-local also submits the record to the server. Starting a brand-new record asks the server for data it cannot have. Drafts should open, save over themselves, keep their type, stay until a submit succeeds, and save-local should only save.

In getIntents a recordID below zero sets flag to 0, strips the minus sign from recordID and leaves _id negative. The comments call these records "from the server", but the list hands over a local draft this way: its row id with a minus sign. Positive ids are real server records and get flag 1. The submit path already works with this: flag 1 sends an update with recordId, and flag 0 posts a new record. The duplicate comes from _id. saveLocal inserts a new row whenever _id is below zero and only overwrites when _id is zero or more. A reopened draft therefore always gets a fresh row. Negating _id in the draft branch makes "-15" give _id 15, so the existing row is overwritten. I would rather fix it there than touch saveLocal, because the "below zero means no row yet" rule is still right for new records, where _id is -1.

Most of the comments tell the story backwards, so I will rewrite them. The flag field, the recordId check before updateDemonstrationRecord, the "-1" passed to the archive, breed and feed fragments, and the bottom-bar note all need to say that flag 0 means a draft or a new record and flag 1 means a server record. The code in those places is correct once the names are right.

The view set-up branches on isedit alone. When isedit is false it calls InItServerData, even with no recordID at all, so a new entry waits on a server lookup with nothing to look up. That lookup should only happen when there is a recordID to fetch. New records and opened drafts should build their views straight away, because their data comes from the database when the tabs are created.

Several other things are wrong when a draft is open. In setButtomVisibilty, types 2 and 3 always hide btn_saveLocal on the last tab. That rule is meant for server records, so I will hide it only when isedit is false. In saveLocal, only type 0 builds the customer LocalWork. A type 2 customer draft falls into the service-station variant and is saved under the wrong kind, so type 2 has to join type 0. In the submit callback, the isedit branch deletes the draft by recordID and goes back to the list without checking the response. I will use the same JsonParseUtils.isErrorJSONResult check as the type 0/1 branch above it, so a failed submit keeps the draft. The helper's name makes it unclear which outcome it reports, but the existing branch uses it as the success test, and I will match that.

commintArchivesInfo calls mCustomerArchivesFragment.submit(true) on the save-local path. The true argument probably starts the visit event and the record submission, which is how save-local ends up submitting. I will pass false for customer archives, as the service-station side does, and rewrite the click-handler comment so it says the archive is saved rather than submitted. I still need to confirm what submit does with that argument in the fragment.

Tests should check the following. Opening recordID "-15" gives _id 15 and flag 0, and saving twice leaves one row with the latest content. A positive id gives flag 1 and still sends an update with recordId. A new record with no recordID builds its views without calling findDemonstrationMsgById. An opened draft shows save-local on the last tab, and a type 2 draft keeps the customer kind after saving. A failed submit leaves the draft row in place, while a successful one deletes it. Pressing save-local on a new record calls neither the add nor the update endpoint for the record.